The transfer, wallet and withdraw screens now use reworked, more generic layout bindings, and the per-screen binding classes this dispatcher casts to are no longer the ones those activities use. Its field names no longer match either. As a result, this shared callback class no longer builds against the new layouts. Its behaviour should stay the same on the new layouts:
- validation errors appear on each screen's amount field;
- the wallet history detail fills in every row and its status colour, then opens;
- the withdraw list formatting runs as before.

This dispatcher switches on a case index. Case 1 casts its first argument to the transfer screen's binding and pushes a converted `ValidateModel` onto `spinnerEditText`, using the activity as the Context. Case 2 casts to the wallet binding, reads its history detail through `historyDetailLayout`, fills the rows, colours the status text and finally calls `detailView.o()` to show the detail. Case 3 casts to the withdraw binding and reads `WithdrawActivity.DEFAULT_POSITION`. The activities now hold different binding types. The withdraw activity, for example, already keeps a `DetailBinding` with a `firstField` amount input. So the casts and field reads here point at classes and members that no longer describe those screens.

I need to retarget each case. Transfer goes to the payment-form binding and withdraw goes to `DetailBinding`. In both, the amount input becomes `firstField`. Wallet goes to the drawer binding. Its history detail is no longer a typed child field, so I get it with `HistoryDetailBinding.of(binding.contentBinding)`. Showing the detail becomes `innerDrawer.openDrawer(navigationView)` instead of the unclear `o()` call. The withdraw constant is read as `defaultPosition`, matching the name other callbacks already use for `WithdrawActivity`.

In the wallet case, the colour step currently goes back through `activity.binding` and its `historyDetailLayout` to find the status view. I could keep that route and retype it. But the detail view is already resolved once from the captured binding, and resolving it a second time through the activity adds nothing. So I take `statusTextView` from the same `detail` object and keep the null check on a local alias of the captured binding. That check is now effectively unreachable, because `binding` has already passed `checkNotNullParameter`, but it does no harm. The status colour mapping itself does not change: statusCode 0 through 3 each get their own colour, and null or anything else falls back to the last one. The drawer still opens only after every row and the colour are set, so the view never appears half-filled.

For the withdraw list, the requirement of at least two elements stays. Fewer still throws `IndexOutOfBoundsException`, and each element still feeds its own format string. Elsewhere, the transport callback and the withdraw callback cast to these same binding types and read the renamed fields too. Those need the matching renames, and the activities' own wiring needs a look to confirm each passes the binding type this class now expects.

Tests should pin the following:
- On transfer and withdraw, a validation result lands on `firstField`.
- On wallet, a `HistoryData` fills the detail resolved from `contentBinding`, applies the correct colour for each statusCode value and for the fallback, and opens the drawer on the navigation view only at the end.
- The withdraw case still fails clearly on a list shorter than two elements.